The Gson model classes import `SerializedName` under the alias `JsonFieldName`. This hides which library the annotation comes from and makes the code harder to grep and read. It also differs from how Gson is normally used. I want every model to use the annotation under its real name, and JSON mapping must stay the same.

Right now `PlayByPlay` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@JsonFieldName("...")` on each of its five nullable fields. The alias is only a compile-time rename, so Gson already sees the real annotation. The cost is to readers. Someone searching for `SerializedName`, or checking which fields have explicit names, misses these classes. The alias name also suggests a project-specific annotation that does not exist. The same pattern is repeated in `FeaturedMatchConfig`, `Search`, `TopScorer`, `PredictorConfig`, `LineupPlayer`, `Popular`, `LineUp` and probably other models, so I'm doing them all together.

I'm dropping the alias and not wrapping it in a custom annotation, because Gson only recognises its own `SerializedName`. The change is a plain import rename plus a rename at each use. It has to keep every string key as it is, such as `inning_half` and `period_type`, and must not touch types, nullability or defaults. A useful test deserializes a sample payload into `PlayByPlay` and checks that each field is filled. I should also grep afterwards to make sure no `JsonFieldName` references are left.